The interactive phone driver only supports show, tap, type, back and wait. Screens that respond to raw touches or finger drags, such as swiping pages or pulling a list down to refresh, can't be exercised by hand. I want commands to touch a view and to swipe it left, right, up or down.

The command loop in AppHost splits each input line into words and dispatches on the first one. tap takes the rest of the line after the command as an id or text. type takes an id and an optional text. Anything unrecognised prints the list of commands. Phone now has touch(key), which sends a short tap at the view's middle, and swipe(key, direction), which drags across most of the view. So the host only needs to route to them. I treat touch like tap: the rest of the line after "touch" is the key, so visible text containing spaces still works. I treat swipe like type: words[1] is the key and words[2] is the direction, defaulting to the empty string when the direction is missing.

That default matters. Phone.swipe then has to deal with an empty or unknown direction itself, and its handling of that case is something I still need to check. A swipe key that contains spaces won't work, which is an accepted limit. The help text has to list both new commands with their arguments. A quick manual check: swipe on a pager, pull down a list, and touch a view that only reacts to touch events.